After the bookmark list is refreshed, filtering the favourite sub-topics still searches the entries that were loaded when the adapter was created. Removed bookmarks can come back and new ones cannot be found. Filtering should always search the current, refreshed set of bookmarks.

The constructor copies the passed-in bookmarks into allBookmarks, and the filter searches that snapshot. The refresh method opens a fresh BookmarkStore, replaces bookmarks with getNumberedEntries(), notifies the adapter and closes the store. It never touches allBookmarks, and the constructor comment already admits this. So after a remove or any other refresh, the next filter rebuilds the list from stale data. Entries the user deleted can reappear, and newly added ones are missing.

The simplest fix is to take a new copy of the refreshed list into allBookmarks right after loading it, before notifyDataSetChanged. It must be a copy, not the same reference, because the filter probably mutates bookmarks in place, and sharing the list would make the snapshot shrink with each filter. The constructor comment should be updated to say that refresh re-snapshots. A test should remove a bookmark, refresh, then apply an empty filter and a matching filter, and check that the removed entry does not come back.